Tapping the WhatsApp chat button on a technician entry crashes the app when no installed app can open the WhatsApp send link, for example on a device without WhatsApp. Instead of crashing, the app should stay open and tell the user, in Indonesian, that the WhatsApp application was not found.

In the adapter's view holder, the `wa` click listener builds a `whatsapp://send` URI with a fixed phone number and a greeting that uses `getAdminName()`. It wraps that in an `ACTION_VIEW` intent and calls `context.startActivity` directly. If nothing handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The comment above the listener already warns about this.

I'll check `waintent.resolveActivity(context.getPackageManager())` before launching. A null result means no app can handle the link, so I show a short `Toast` saying "Aplikasi WhatsApp tidak ditemukan". Catching `ActivityNotFoundException` would also work. An explicit check reads more clearly and matches the comment I'm rewriting. On Android 11 and later, `resolveActivity` may return null unless the manifest declares package visibility for this scheme. That needs a look, because otherwise the toast would show even when WhatsApp is installed. The change also needs the `Toast` import. A test should confirm that with no handler the toast appears and nothing crashes, and that with a handler the intent still launches.